The `Polynomial2` class in `algebra` has a name that says nothing about what it is. It is a polynomial whose coefficients are collapsed `Expression`s, as opposed to the integer-based `Polynomial`. It should carry a descriptive name, and every user should be updated so the project still compiles and behaves the same.

The class holds a variable character and an array of collapsed `Expression` coefficients, ordered from x^0 up to the leading term. It can be built from an integer `Polynomial` by wrapping each coefficient in a `Constant`. The "2" suffix only says it came after `Polynomial`, so readers can't tell the two apart. I'm renaming it to `ExpressionPolynomial` rather than adding a subclass or alias, because an alias would leave both names in use. The rename also covers self-references inside the class: its constructors, the `instanceof` check and cast in `equals`, and the return type and constructor call in `integral`.

Every caller has to follow. In `GivenSlopeAndZeroExercise`, both the import and the `buildFormula` override change. The same goes for the other linear-function exercises, the abstract `LinearFunctionExercise.buildFormula`, and the `ParallelSolution` and `PerpendicularSolution` fields and getters. Other callers probably exist and still need a look. Behaviour should not move at all: the zero-slope branch should still produce a single-coefficient polynomial. Existing formula tests, including equality and zero-slope cases, should pass unchanged once they are renamed.